The background loader that queries media in the picker screens (PickerSingle, FragmentImages and FragmentGallery) is an inner AsyncTask named `AsyncClass`. That name says nothing about what it does. Its background method in PickerSingle also takes a parameter called `modelPdfLists`, which is misleading: the task takes no input, and it loads images, audio or documents, not only PDFs. Readers have to dig into each class to learn what the task is for. The task, its fields and that parameter should carry names that describe their job. Behaviour should not change.

In each of the three classes, an inner `AsyncTask<Void, Void, Void>` called `AsyncClass` runs the media query. The instance is held in a field `asyncClass`, started with `execute()` once setup or the permission check passes, and cancelled in `closeEverything()` and, in the two fragments, in the back-press listeners. In PickerSingle, `doInBackground(Void... modelPdfLists)` branches on `typeOfGallery`: 0 means images, 1 means audio, and any other value means documents. The parameter name is a leftover that matches nothing the method does, and the class name is generic in all three places.

This is purely a rename. I'll call the class `MediaLoadTask`, because it loads media for the picker in every case. The field becomes `mediaLoadTask` and the varargs parameter becomes `voids`, since it is never read. I'm keeping the AsyncTask structure and its lifecycle calls as they are. Swapping to an executor or loader would be a real behaviour change, and that is outside the scope here. The `@SuppressLint("StaticFieldLeak")` annotation and the javadoc stay on the class.

What else has to change: every reference in the three files needs updating, including the null-guarded cancel in `closeEverything()` and the unguarded `cancel(true)` calls inside the `ActivityGallery` and `PickerMulti` listeners. Each class declares its own inner class, so the same short name in all three causes no clash. I should still search the project for other uses of `AsyncClass`. No new test is needed beyond compiling. The existing picker flows should still load, and they should still cancel on back press and dismiss.